On the intro's third page, the auto-scrolling compass list goes wrong in two ways. After scrolling past the middle, faces start repeating and the first face never comes round properly. Leaving the page and returning rebuilds it, and then the scroll speeds up because more than one loop ticks. The list should loop cleanly, with no face shown twice. It should also advance at one steady pace however often the page is revisited.

Right now, once findFirstVisibleItemPosition() is greater than 1, the scroll listener calls notifyItemMoved(0, listCompass.size - 1) but never changes listCompass itself. The adapter is told item 0 moved to the end while the data stays in its old order. Later binds then read the wrong positions, which probably explains the duplicates and the missing first face. I'll make the data agree with the notification by removing element 0 and appending it before notifying. That is cheaper and keeps scrolling smoother than notifyDataSetChanged. I also need braces, since the if now guards two statements.

The second bug is in autoScroll(). It resets scrollCount and posts runnable every time the third page is instantiated. Any loop still pending from the earlier page keeps rescheduling itself, so two loops run at once. Calling handler.removeCallbacks(runnable) before posting keeps exactly one loop alive.

Tests should check that scrollCount grows by one per interval after a 2→0→2 page cycle. They should also check that the bound compass models are distinct and include ic_compass_1.